Tapping the used-product grade link should open that link in the in-app help link popup, the same popup the other product detail cells use. Today it goes through a separate clipboard-style helper instead. The grade view should also use the project's current debounced click helper.

Right now ProductUsedGradeView attaches a click listener only when uiState.link is non-empty. That listener uses setDebouncedClickListener and, in onGradeClick, hands the url to ClipboardUtils.show. The clicked view is ignored. ClipboardUtils is being rebuilt as an object of thin wrappers over ProductUtils, and it no longer offers show. The debounced click extension the other screens now import is setOnClickWithDebounce, and OptionListFragment and DealTop are moving to it too. This file has to follow both changes or it will stop compiling.

For the grade link I want the help link popup, so I call ClipboardUtils.HelpLinkPopup(url, null). Its invoke goes to ProductUtils.showPopupBrowser with a null title. I am not using openPopup, which reaches the same browser, because keeping the help popup grouping makes the intent clear. The empty-link guard stays as it is. A test should check that tapping a non-empty link opens the popup browser with that url and no title, and that an empty link binds no listener.